The Stroop board code has some small cleanliness problems. There is a local value in StroopBoard that nothing reads, and the click helper is named androidxClickable, which hides what it really does: a click with no visual indication. Tidy both so the file reads clearly, with behavior unchanged.

In StroopBoard, once a non-null current item is found, the code reads engine.index into idx, and nothing in that branch uses it. It is dead code and probably triggers an unused-variable warning, so I'll drop it. Before I do, I should confirm the read has no side effect I'd be losing. The private extension Modifier.androidxClickable only wraps clickable, passing the given interaction source and indication = null. Its name points to where the API comes from, not to what the helper does. The comment above it already says "clickable with no indication", so clickableNoIndication fits better.

Renaming is enough here. Inlining clickable at the ColorKey call site would also work, but a named helper keeps the dlPress comment next to the indication = null choice. The helper is private, and ColorKey is its only caller in this file, and it has to switch to the new name. The tap still calls engine.answer(i) and then Haptics.tap(). Nothing changes at runtime, so there is no new behavior for a test to check. It's enough that the code compiles and that existing board tests still pass.